In the wallpaper tab, the thumbnails in the category grid should have a visible, consistent 12dp horizontal gap between neighbouring items. Today the test only checks how many items appear, so spacing can regress unnoticed. The UI test should verify the gap.

WallpaperTabTest opens the category grid, picks "风景", advances time by 100, and checks that the RecyclerView has three children. It then taps the item at adapter position 1 to open the preview dialog. Nothing checks the layout spacing. A missing or wrong item decoration or margin would still give three children and a working tap, so the test would pass. I want the horizontal gap between columns pinned down as well.

The simplest check is to measure between the first two laid-out children: the left edge of child 1 minus the right edge of child 0 should equal 12dp. I convert dp with QMUIDisplayHelper.dp2px so the check holds at any screen density and matches how the app sizes things in pixels. This assumes children 0 and 1 sit side by side in the same row. That probably holds for a GridLayoutManager with more than one span, but the span count is worth confirming.